The OSPF interface managed object is hard to read and maintain. Its code is full of bare numbers: the user label length bounds, the attribute defaults, and the counter tag values sent to the FRO. Its local names say little or mislead. The request objects are called "origin" and "destination", the link's id is called an interface id, and the lookup of the default area says it returns an LDN although it returns the area MO. Please make the code say what it means, matching the cleanup in the sibling OSPF classes. Observable behaviour must not change.

Right now `OspfInterfaceMoImpl` hard-codes a lot of values. The userLabel check in `create` and in the setter passes 128 and 0 as the length bounds. The attribute helpers fall back to 5 for lsaTransmissionInterval, 10 for helloInterval, 40 for routerDeadInterval and 1 for interfaceTransitDelay when the attribute is absent. `getPmNoOfOspfIfEvents` asks for counters with a bare 3, and the counter tag list is closed with a bare 0. None of these say what they are. The 128/0 pair is also repeated in the sibling Ospf and OspfArea classes, which are getting the same treatment, so the bounds should come from one named place.

I will use named length and default constants in place of those literals. For the counter tag and the list terminator I will use the FRO proxy's `Tag` class, `Tag.OSA_OSPF_IF_EVENTS` and `Tag.OSA_OSPF_COUNTER_TAG_LIST_END`, since those values belong to the FRO protocol and not to this MO. I still need to check that `USER_LABEL_MAX_LENGTH`, `USER_LABEL_MIN_LENGTH` and the four `*_DEFAULT` constants are reachable from this class, probably through the MO interface or a shared base. I also need to confirm that they, and the two `Tag` members, hold exactly 128, 0, 5, 10, 40, 1, 3 and 0. If any value drifts, the default intervals, the accepted label lengths or the counter request change without anyone noticing.

The naming in the constructor is the other problem. The object carrying the OspfArea FRO id is called `destination`, and the one carrying the Ospf FRO id is called `origin`. That reads as if the FRO call had a direction, when it is really just identifying parent, link and area. I will call them `areaObj` and `ospfObj`. The id taken from either `IpAtmLinkMoImpl` or `EthernetLinkMoImpl` is a link FRO id, not an interface id, so `interfaceFroId` becomes `linkFroId`. In the attribute getter, `arg` becomes `ifObj`. The argument order to `sendOspfAddIfFroReq` stays the same: transaction id, Ospf object, link, area. Only the names change.

The `create` parameter named `ospfAreaMo` is misleading. The area is actually read from the "ospfArea" reference attribute in the list, so the parameter is just whatever related MO the framework hands in. I will call it `maoMo`; the sibling `OspfMoImpl` calls its equivalent `relatedMo`. Likewise `findDefaultOspfAreaLDN` returns an `OspfAreaMo`, not a distinguished name. It is renamed to `findDefaultOspfArea` on the `OspfMo` interface and in `OspfMoImpl`, and the call in this constructor follows. Any other caller of the old name has to move too. I still need to search the project for them, because an interface rename breaks every caller that is not updated.

I am deliberately not changing anything else. The interval and priority values still go straight to the FRO and are not kept in MoData, and the counter list keeps the same two-element shape. Folding the repeated `Osa_OspfObjId` construction in the constructor into the existing `createOspfObj` helper is tempting. But that is a structural change, and I want this to be a pure rename-and-name pass that is easy to review.

Tests should show that nothing observable moved. Creating an OspfInterface without the optional attributes should still yield intervals of 5, 10, 40 and 1. A 128-character userLabel should still be accepted on create and on set, and a longer one rejected. The interface-events counter request should carry the same tag and terminator as before. The add-interface request should still pass the Ospf object, the link and the area in the same positions, with the link class name "AtmLink" or "EthernetLink" chosen by link type.